Every screen test class (StartUpTest, MainShellTest, and probably more to come) repeats the same stub-server boot: start a StubServer on a free port, point the app's server and server-key system properties at it, and stop it after the class. The copies can drift apart. I want one shared place that sets up and tears down the stub server, so all screen tests use the same server configuration.

Right now StartUpTest holds its own static StubServer field. In @BeforeClass it calls StubServer.start(0) and sets AppEnvironment.PROP_SERVER and PROP_SERVER_KEY from the base URL and public key, and in @AfterClass it stops the server. MainShellTest does the same thing almost word for word. StartUpTest also uses the instance directly: its @After restoreIndex re-runs AppRoutes.register(server), and aFailedStartUpRequestOffersARetry overrides the "api/index/extra" route to fail with "服务维护中". So whatever replaces the field still has to expose the live server to the tests.

I'm moving the start and stop logic into a helper, ScreenTestSupport, in com.a3733.gamebox. It gets static startServer() and stopServer() methods and a static server field the tests can reach. Each test class keeps its own @BeforeClass/@AfterClass and just delegates. I considered a shared base class or a JUnit rule, but delegating keeps the existing lifecycle annotations exactly where they are and changes nothing in the other tests. StartUpTest then drops its api.AppEnvironment import and imports the helper instead. It still needs StubServer for StubServer.fail and AppRoutes for the route reset. MainShellTest gets the same treatment. If the helper is written correctly, the existing tests passing unchanged is the check: the retry test still sees the failing route, and restoreIndex still restores the normal routes.